The dialog code raises redundant-cast warnings from the compiler and IDE inspections. The window listeners in CommonDialog cast `childPanel` to `CommonChildPanel` before every forwarded event call (`closing`, `closed`, `iconified`, `deiconified`, `activated`, `deactivated`), yet the field already has that type. A sibling CommonDialog class has the same casts, plus one on an element of a `Component[]`. The noise hides warnings that matter and suggests a type uncertainty that does not exist. The casts should go, with every dialog behaving exactly as it does today.

Each window-event handler in the listeners follows one pattern. It declares a local `CommonChildPanel panel`, assigns `(CommonChildPanel) childPanel` to it, and calls the matching lifecycle method. In the first listener these calls sit inside `if (childPanel instanceof CommonChildPanel)`. In the second listener they run unguarded, backed by a comment saying every constructor rejects a null root. Because the plain assignment compiles, `childPanel` must already be declared as `CommonChildPanel` or a subtype. Every one of these casts is therefore an identity cast. That is the source of the redundant-cast warnings.

The fix is to assign `childPanel` to the local directly. I keep the local variables and the `instanceof` guards rather than collapsing each handler to `childPanel.closed()` and dropping the checks. With the declared type fixed, `instanceof CommonChildPanel` is now only a null test. Removing it would change behaviour in the first listener when no panel is set: a silent skip would become a NullPointerException. Keeping the guards keeps the edit purely mechanical. If anyone wants to turn them into explicit `!= null` checks, that is a separate decision.

On null handling, nothing changes. Casting null succeeds in Java, so the old code failed or skipped exactly where the new code does. The guarded handlers still skip when `childPanel` is null. The unguarded handlers in the second listener still depend on the constructors' guarantee and would still throw on the method call. The comment there still mentions "the cast". I leave its wording alone here, but it is probably worth revisiting, because only the non-null assumption it states still holds.

The same cleanup applies in the other CommonDialog class. Its window listener has the identical redundant casts. In its command-panel loop, `components[nIndex]` already comes from a `Component[]`, so the `(Component)` cast on it is redundant too. The `(JButton)` cast in that loop is a real downcast and stays, as does the `(Container) JPCommand` cast. The further changed files probably follow the same redundant-cast pattern and need a look to confirm no real downcast gets dropped.

This is a no-behaviour-change refactor, so the main check is that everything compiles and the redundant-cast warnings disappear. A useful regression test opens a dialog around a stub `CommonChildPanel` that records calls. It then fires closing, closed, iconified, deiconified, activated and deactivated events, and asserts each reaches the panel once. It should also assert that `closing()` is called only after `perform(SB_OK)` returns true.